DraftItem's field names say the wrong thing. The one called durationMillis actually holds the draft's creation time as text. The one called timestamp holds the measured video duration in milliseconds. Every reader has to rely on comments to know which is which, and that invites mistakes. The names should match what each field holds, with no change in behaviour.

Today loadDrafts in DraftVideos_A puts video.createdTime, a String, into draft.durationMillis. It puts the getVideoDuration result into draft.timestamp. The click handler then compares item.timestamp against 19500 to decide whether to copy the draft and open it or cut it first. DraftVideosFragment follows the same swapped convention, and DraftAdapter parses durationMillis as a creation time for display. The names are simply crossed, and the comments exist only to warn about that.

I plan to rename instead of adding new fields. The String field becomes createdTime and the long becomes durationMillis, so each name states its contents. Both are public fields, so every reader and writer must change at once: this activity, DraftVideosFragment, and DraftAdapter, where the "Duration" comment also becomes "Creation time". Any other use of the old names should probably get a look too. The types stay as they are, so Long.parseLong in the adapter still sees the same text. The 19500 threshold and the check that lists only drafts over 5000 stay the same. A test should check that a draft of, say, 10 s is opened directly and one of 25 s goes to trimming, and that the adapter shows the formatted creation time.